Hotspots misbehave in a few ways. In product tour mode, hotspot sizes lag behind the current millimetre limits. A hotspot that was visible once can stay marked visible after it becomes hidden behind geometry. Each time the hotspot picking framebuffer is rebuilt, GPU memory leaks. Hotspots should always be sized from the current limits and should report visibility based only on the current frame. Rebuilding the picking target should free what it replaces, so long sessions and repeated resizes do not build up GPU memory.

The draw routine derives VR_HOTSPOT_SIZE_MIN_UNITS and VR_HOTSPOT_SIZE_RANGE from the mm limits and Lepton.MODEL.mm. Only later does it call recalcSize() when VR.PRODUCT_TOUR_MODE is set, after the uniforms are set up and just before the per-hotspot loop. The comment above the size computation already says the mm limits can change in product tour mode. So the unit values are computed from the previous limits, and a change shows up one frame late or not at all until the next call. I am moving the recalcSize() call ahead of the unit conversion rather than recomputing the units a second time afterwards, which keeps a single place where the sizes are derived.

The visibility check reads a 3x3 block of object-index pixels around h.scrP and compares each with h.objectIndex. Nothing resets h.visible before that loop, so it probably only ever gets set to true there and keeps its last value once occluded. I will clear it to false before sampling, so any matching pixel among the nine makes it visible again.

When the picking FBO is recreated, the framebuffer and both renderbuffers are deleted, but the tex texture is not, so every rebuild leaks a texture. I am deleting it inside the same fbo[0] != 0 guard. The same leak cleanup happens elsewhere for the floor-shadow VBO and for compiled shaders after linking. A test should check that hotspot sizes follow a mid-tour limit change on the same frame, that an occluded hotspot turns invisible, and that repeated surface resizes keep the GL object count steady.